The shared composable lambda singletons for the discovery screen, connection status bar and main screen have opaque numbered names like `lambda-1`. Call sites can't tell which one is the title, icon or button label. Give each a name that describes what it renders.

Right now ComposableSingletonsDiscoveryScreen exposes `lambda-1` (the "SnapPresenter Remote" title text), `lambda-2` (the Settings icon) and `lambda-3` (the RowScope "Search Again" label). DiscoveryScreen has to call them by number, so reading `content = ...lambda-3` says nothing about what the button shows. The same problem exists in ComposableSingletonsConnectionStatusBar, which has two reconnect labels and a settings icon, and in ComposableSingletonsMainScreen, which has the "Back to Discovery" label. In the status bar the two reconnect lambdas sit in an if/else, so numbered names make it easy to pick the wrong branch. I'll rename each lambda after its content: titleText, settingsIcon, searchAgainLabel, reconnectNowLabel, reconnectLabel and backToDiscoveryLabel. The objects themselves stay as they are, so each lambda is still a single shared instance.

This is a pure rename. The types stay the same, including the RowScope receivers, and the bodies don't change. Every call site in DiscoveryScreen and ConnectionStatusBar has to be updated. The status bar's conditional has to keep its mapping: `connected != null` uses reconnectLabel ("Reconnect"), and the other branch uses reconnectNowLabel ("Reconnect Now"). The MainScreen caller of backToDiscoveryLabel probably needs the same update, so I'll search for any leftover backticked references. A UI test should check that each screen still renders the same text and icons, and that the status bar shows "Reconnect" when connected is non-null and "Reconnect Now" when it is null.